When more than one QuickClientSubscriptionManager is alive at once, for example the shared instance next to one bound to a specific gateway, their reaper registrations collide. All of them register and unregister under the same owner key. So one manager emptying its subscriptions cancels the reaper that another manager still relies on, and abandoned subscriptions there are never cleaned up. Each manager's reaper should start and stop independently of any other manager.

Today the first subscription added to a manager registers a Reaper with the execution manager. The owner key is getClass().getSimpleName(), on a 60-second schedule. The reaper is torn down with unRegisterAll using that same simple name in two places: when removing a subscription empties the map, and inside the Reaper itself when it finds the map empty. Because the key comes from the class and not the instance, every manager shares it. The comments mention a shared instance with a null gateway, so there are probably other instances too. When one instance drains, unRegisterAll probably kills every reaper under that key, including other instances' reapers.

My fix is to give each instance its own owner string, built once as a final field from the simple name plus a random UUID. All three call sites use it: register, the unregister in removal, and the unregister inside the Reaper via QuickClientSubscriptionManager.this. Keeping the simple name as a prefix keeps the key readable in any listing. I could use identityHashCode instead of a UUID, but that can collide. A static counter would also work, but the UUID needs no shared state. The field must be initialized before any subscribe call, which a field initializer guarantees. I should check that java.util.UUID is imported.

A test should create two managers against one execution manager and subscribe on both. It should then empty one, and check that the other's reaper is still registered and still runs. It should also check that emptying a single manager still unregisters its own reaper.